The generated binding classes' static `inflate` methods wrap the result of `ViewDataBinding.inflateInternal` in a redundant explicit cast. This adds compiler and IDE warnings and clutters code we read often. The return value should be handed back directly, with behaviour unchanged.

`IntentionListItemBinding.inflate` passes the inflater, `R.layout.intention_list_item_layout`, the parent, the attach flag and the component object to `ViewDataBinding.inflateInternal`. It then casts the result to `IntentionListItemBinding`. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype, so the return type is inferred from the method's declared return type and the cast adds nothing. I still need to confirm that signature. If it returned plain `ViewDataBinding`, dropping the cast would not compile.

With inference, the compiler still inserts a checked cast at the return. A layout that generates a different binding class therefore fails at runtime exactly as before, and the existing comment about the cast failing remains accurate. I apply the same edit to `FollowUpSelectBinding`, `FollowLevelCheckItemBinding` and the other binding classes with this pattern, so they stay consistent. A test should inflate each layout and check that it gets an instance of the expected binding type.